The "all images" grid for a chat session does not build. It relies on a date utility that this project does not have, and it sets its title through a title-bar field that does not exist here. I want the screen to compile, show "全部图片" in its title bar, and keep grouping a session's images under one date header per calendar day.

The screen walks the session's image messages in order and formats each `message.time` into a day string. It compares that string to `lastTime` with `TextUtils.equals` and inserts a header `MediaAdapter.Item(message, true)` whenever the string changes. That key comes from `TimeUtils.millis2String` with `DEFAULT_FORMAT14`, and the title is set through `layoutTitleBinding.titleText`. Neither resolves in this project. The title bar's inner binding names the view `titleTitleTv`, so I use that. I should still check the binding really exposes that field.

The key only has to tell calendar days apart, because the header text itself comes from `item.time` through the adapter's own "yyyy年MM月dd日" format. So I don't add a `TimeUtils` class. I format inline with `SimpleDateFormat("yyyy-MM-dd", Locale.CHINA)`. Both formats use the default time zone, so a message just after midnight lands under the same day the header shows.

A test should pin down the grouping: images on days A, A, B produce header, image, image, header, image, which is five items. I also need to confirm that `start` exists for the viewer screen, which calls it.